The replica test never checks that ordinary clients can still reach the primary in plain text on the same port where the replica registered over TLS. That plain connection on the shared port should be exercised, so a regression that breaks one kind of connection when the other is present gets caught.

In ReplicaTest the primary writes through the local connection `con`. It creates CLIENTES, commits, and runs a DDL statement. The DDL creates OTRA, checkpoints, and sends the directory's differences to the replica. The same local statement then inserts the LUIS row (CODIGO 4), and that row is expected to travel as WAL records with no checkpoint after it. So every write happens in-process, and nothing checks that a networked client can still use the port after the replica has registered over TLS.

I'll move the LUIS insert onto a remote connection opened with ConnectionFactory over jdbc:bd4://127.0.0.1:port/PRIMA, using a plain (non-TLS) URL. The OTRA DDL stays on `con` with its commit. Staying on the same row keeps the later WAL checks meaningful: WAL.dat on the replica must end the same as on the primary, and opening the copy must replay the row. Those assertions now also cover a write that arrives over the network. I commit only when getAutoCommit is false, so the test works whatever the remote connection's default is. The remote insert has no checkpoint after it, so it should still reach the replica as WAL records.